The firmware upgrade screen looks different from the app's other screens: it lacks the shared coloured title background at the top. It should match them so the device-settings flow looks consistent, while the upgrade process and its buttons keep working exactly as before.

FirmwareUpgradeActivity extends BaseActivity directly, so it builds its content with no shared title frame. Other screens such as AF500IntroduceActivity, HwUpActivity, ClearUpStorageActivity and ServiceAreaActivity now extend BaseTitleActivity. That class sets base_title_activity as the content view, sizes and colours the title background, and inflates the screen's own layout into base_title_content. Switching the superclass is the least invasive route. Copying the title background into this screen's layout would duplicate styling that BaseTitleActivity already centralises. The View.OnClickListener and DeviceUpgradeListener implementations stay as they are.

The risk is in how this activity sets up its layout. If it calls setContentView itself after super.onCreate, it would replace the title frame. I still need to check that, and probably supply the layout through getLayoutId or one of the fallback hooks instead. Title height and colour default to the layout's own values when left at 0. findViewById lookups should still resolve because the content is inflated into the window. A test should open the screen and check that the title background is present, the upgrade views are found, and the click handlers still fire.